When a photo is taken from the bottom sheet and the capture is then cancelled, the app still sends the photo-upload broadcast. Its extra holds either null or the path from an earlier capture, so a stale photo can be uploaded again. The captured path is also lost if the fragment is recreated while the camera is open, for example on rotation or process death, so the result can't be found afterwards. The file stream used to decode the captured image is never closed. A broadcast should go out only for a photo from the current result, and the path should survive recreation.

Right now onActivityResult checks for RESULT_OK and request code 6. It builds a file from mCurrentPhotoPath, decodes it with BitmapFactory.decodeStream, and sets uri, and probably imgStringData, only when decoding works. After that it always sends the PhotoUploadReceiver.PHOTO_BROADCAST_ACTION broadcast with imgStringData and dismisses. Because uri and imgStringData are fields that are never reset, a cancel or a failed decode reuses whatever the previous result left in them, which the existing comments admit. Separately, mCurrentPhotoPath is not saved, so if the fragment is recreated while the camera activity is in front, the path is null when the result comes back.

I'll set uri and imgStringData to null at the start of each result. Then I'll send the broadcast only when imgStringData is non-null, and keep dismiss() unconditional so the sheet still closes on a cancel. I considered having receivers ignore null extras, but that does nothing about the stale non-null path, so clearing the fields here is the right fix. For recreation, I'll save mCurrentPhotoPath in onSaveInstanceState and restore it in onCreate when the bundle isn't null. The key string just has to match in both places. For the stream, I'll open the FileInputStream into a local and close it in a finally block around decodeStream. A close failure goes to the existing catch. I still need to check what that catch handles and whether imgStringData is set anywhere other than the decode-success path.

Tests should cover four cases. A RESULT_CANCELED after a successful capture must send no broadcast and still dismiss. An undecodable file must leave uri null and send nothing. A successful capture must broadcast its own path. The path must survive a save/restore cycle of the fragment state. If the tests can observe the stream, they should also confirm it is closed even when decoding throws.